The analytics coroutine classes depend on unclear types such as bz2, mc2 and lc2 where the Kotlin coroutine runtime types belong. That makes the code hard to read and hard to build against the real kotlin-stdlib. InitSessionContinuation should use the standard coroutine machinery so it links and behaves like a normal suspend continuation.

InitSessionContinuation holds the state machine for AnalyticsImpl's initSession suspend call. It extends mc2, is annotated with bz2, and takes an lc2 continuation. These names are unclear. Judging by their use, they play the roles of ContinuationImpl, DebugMetadata and Continuation. The class keeps result, state, impl and owner fields and forwards the caller's continuation to its superclass. I'll switch it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, annotate it with DebugMetadata using the same c, f, l = 98 and m values, and take a Continuation parameter. The parameter is cast to a raw Continuation in the super call so the generic bound matches.

The fields and the constructor's assignment of owner do not change. The rename has to cover the whole package at once. SyncDebounceWorker and HealthReportJob move to the stdlib types in the same pass, and AnalyticsImpl needs JVM-static helpers such as startSession and getWorkManager so the Java coroutine bodies can reach it. A test should check that initSession still suspends and resumes through this continuation, and that the session gets started.